Image search from a camera photo can fail because the bitmap that is cropped and written to a temporary file is sometimes already recycled when it is used. The source bitmap should still be freed on every path, including when creation throws, but never when it is the bitmap being returned.

In toTempCroppedImagePath, the photo is loaded with loadOrientedBitmap, copied with Bitmap.createBitmap over its full width and height, and the source is recycled in a finally block so it is freed even if createBitmap throws. But createBitmap probably returns the source object itself when the region covers the whole bitmap and no transform is applied. In that case the finally block recycles the very bitmap held in cropped, and later use of it fails.

I'll record whatever createBitmap returns in a local variable before the finally block runs, and skip the recycle when bmp is that same object by reference. If createBitmap throws, the variable stays null, so the source is still recycled, which keeps the guarantee the comment states. I prefer this to dropping the finally block, which would leak the source on an exception. Tests should cover two cases: when createBitmap returns its input, the returned bitmap must not be recycled; when it returns a new bitmap or throws, the source must be recycled.